In the A–Z brand index, tapping a brand currently opens the generic product list with no information about which brand was tapped, so users see products that have nothing to do with their choice. Tapping a brand should open a list of that brand's products only, with the brand's name as the page title.

The item click listener in PurchaseIndexListPresenter receives the tapped brand's id, but it throws it away: it calls setIntent(ProductListATY.class, null), so the next screen has no brand and no title to work with. The fix is to open the brand-specific product screen, ProductBrandListATY, and hand it a Bundle. The screen takes "brandID" and "name", and "name" becomes the title. The listener only gets the id, so I look up the name by walking mPinpaiJson.getData().getArray() and matching each PinpaiArray's getId() against BrandID. Changing the listener to pass the whole brand object would also work, but it would mean editing the adapter's listener interface. A linear scan over a brand list is cheap.

If no brand matches, "name" is simply not put in the bundle, and the title is probably empty then. I compare with brand.getId().equals(BrandID), which assumes ids are non-null. A test should open the index, jump to a letter with the side bar, click the first brand under H (华为), and check three things: brandID "1" arrives in the intent, every listed product name starts with 华为, and the title reads 华为.